Two things in the web view screen don't work. Device registration builds its JSON body but never sends it, so the server never receives the push token or the session cookie. Closing a fullscreen video with the close button hides our overlay, but the WebView is never told, so the page stays in its fullscreen state. Both should work properly.

Today `postDeviceRegistration` assembles `json` into `body` and starts a `Thread` whose body is empty, so nothing leaves the device. I'm filling that thread with a plain `HttpURLConnection` POST to the server's token-saving endpoint. It sends a `Content-Type: application/json` header and adds the `Cookie` header only when `cookie` is neither null nor empty. The request sets `doOutput`, writes the body bytes, and then reads and closes the input stream so the request actually completes. An error status makes `inputStream` throw. Since this is fire-and-forget, I catch everything and ignore it rather than crash a background thread. Using the existing thread and the platform connection avoids bringing in a networking library for one call.

In the fullscreen overlay, the close button's `onClick` resets `requestedOrientation` and nulls `customView`, but it never calls the WebView's callback. I'm adding `customViewCallback.value?.onCustomViewHidden()`, null-safe in case no callback was stored, and updating the comment to match. Tests should check two things: tapping close invokes `onCustomViewHidden`, and registration issues a POST carrying the body and the cookie when there is one.